The fare detail dialog picks which extra-charge rows to show from which amounts are zero, but it ignores whether the amount it keeps visible is itself zero. When the scheduled surcharge, discount and car seat are all "0.00", the dialog keeps the reservation-surcharge row even if that surcharge is also zero. The reverse case behaves the same way. Riders then see meaningless rows reading 0.00. Each layout should be chosen only when the charge it keeps on screen really applies.

The dialog in FareDetailDialog runs an if/else-if chain over the string amounts recargoHorario, descuento, carseat and recargoReserva. The first branch fires whenever the scheduled surcharge, discount and car seat are all "0.00". It hides those three rows and keeps the reservation surcharge, as the comment above it says. It never checks that recargoReserva is nonzero. So a trip with no extras at all falls into this branch and shows a reservation row of 0.00. The second branch has the same flaw in mirror form: it keys on reservation, discount and car seat being zero and keeps the scheduled surcharge without checking it. A later branch keys on discount and car seat being zero and shows both surcharges, but it never checks either surcharge for zero.

The fix is to make each branch's condition say what it shows. The first branch also requires recargoReserva to be nonzero, the second requires recargoHorario to be nonzero, and the branch that shows both surcharges requires both to be nonzero. I keep the existing order and bodies so that every case that is truly nonzero still lands where it does today. The all-zero and single-zero cases then fall through to later branches. I still need to check which later branch, or the final else, takes the all-zero case. The branch that hides recargoReservaLayout is probably where it ends up, but that needs confirming. The branch that shows both surcharges tests carseat against "0.0" rather than "0.00", which differs from the rest of the chain; that comparison is unclear and needs its own look.

Tests should feed the dialog every amount as "0.00" and assert that no extra rows are visible. They should also cover only a reservation surcharge, only a scheduled surcharge, and both surcharges. Each case should check which layouts are GONE and that the final-fare text stays clamped at zero when it would go negative.